Times from the server's "zaman" field come out wrong on the dashboard whenever the hour is in the afternoon or evening: a 14:30 timestamp appears as 02:30, off by twelve hours. Times received in 24-hour form should parse and display with the correct hour.

The code reads the "zaman" string from the JSON response and parses it with a SimpleDateFormat of "yyyy-MM-dd hh:mm:ss", with the GMT+02:00 zone set, to get gmttime. Later it builds dateFormat2, again with "hh", this time in the device's default zone. In SimpleDateFormat, lowercase hh is the 1–12 clock hour, and with no "a" marker the parse assumes AM. The lenient parser still accepts 13–23 and keeps them as the same 24-hour value, but 12 becomes midnight. Formatting with hh also prints 14:00 as 02:00. Since the server sends 24-hour values, both patterns need to be "HH".

I'm leaving the zone handling and the separate sdf formatter unchanged. Its pattern still needs a look for the same problem. A test should parse times like "2014-05-01 00:15:00", "12:00:00" and "23:59:59" and check that noon, midnight and late-evening hours survive the parse-and-format round trip.